When the stored theme is Light, the welcome and sign-up screens draw their text, including the password-strength warning, in the light theme's dark colours. The welcome is always drawn on a dark background, so this text is hard or impossible to read. The welcome's text should stay light on its dark background whatever theme is stored. The rest of the app should keep following the stored theme.

The welcome's text colour holders each read from the current theme. These are the init-vault colours, the welcome screens' TextPrimary and TextSecondary, and WelcomeColorTokens on the password step. They use AppTheme.colors.textPrimary, secondaryText and iconTint. The welcome background comes from WelcomeColors and is dark whatever the theme, so under a Light theme those getters return dark text on a dark surface. Wrapping the welcome in a forced dark theme is one option, but it would touch every caller. I would rather point the welcome's own colour getters at the dark palette tokens: ColorTokens.getPaletteK() for primary and getPaletteLowerH() for secondary and icons. That keeps the fix inside the welcome's colour definitions and leaves AppTheme alone for the rest of the app.

The risk is breaking theme-following elsewhere. In the connection-flow test I will pin that a fresh install's Light theme still gives dark prompt text. In ChangeThemeTest I will check that the settings' View row titles go dark in Light and light in Dark. In this sign-up test I read the warning's TextLayoutResult through GetTextLayoutResult. I then assert that its colour's luminance is more than 0.5 above the WelcomeColors background's luminance.